The settlements screen misbehaves after its view is recreated, for example on returning from another screen. List and summary updates keep arriving after the view is gone and can pile up, and event-bus events are handled while no view exists. Settlement rows never appear when the user's professional info is not yet updated, even though settlements exist. After the invoice web view closes, the list does not reload. The screen should tie its updates and events to its visible view, show settlements whatever the professional-info state, and refresh after the invoice flow returns.

Right now the fragment registers with EventBus in onAttach and unregisters in onDetach, so it receives events for as long as it is attached, including after its view is destroyed and before a new one exists. Any subscriber that touches binding in that window can act on a stale or missing view. The three LiveData observers in observeViewModel use requireActivity() as their lifecycle owner. That means they outlive the fragment's view, and every time the view is recreated observeViewModel adds another set on top of the old ones. Old observers then write into an old binding and the same update is handled more than once.

The fix I want is to scope everything to the view. The observers should use viewLifecycleOwner, which removes them automatically when the view goes away. For EventBus, I'll drop registration from onAttach and unregister in onDestroyView before calling super. I'll register at the end of the method that kicks off fetchSettlements and fetchSettlementsList and fills searchInput, so events only start arriving once the view is set up and the first requests are out. onDetach then only calls super. Registering in onViewCreated is the other obvious spot. Still, I need to check how often that last method runs per view, because EventBus throws if the same subscriber registers twice. If it runs more than once, it needs an isRegistered guard. Unregistering a subscriber that was never registered probably only logs a warning, but that is also worth a look.

The settlements list observer has a logic bug. The early-return condition also fires when isProfessionalInfoUpdated != 1, so a user with settlements but incomplete professional info gets no rows added on any page. The flag is already stored in professionalInfoUpdated, which is all onClick needs to decide whether to ask for professional info. So the list condition should only check for a null model or an empty settlements list.

The invoice observer calls startActivityForResult through the host activity cast from context. The result goes to the activity, not the fragment, so the fragment's onActivityResult never sees request code 0 and the list does not reload. Calling the fragment's own startActivityForResult sends the result back here. It also removes the AppCompatActivity cast.

A test should recreate the fragment's view and check a few things. One LiveData emission should update the binding exactly once. Events posted after onDestroyView should not reach the fragment. A list with settlements and isProfessionalInfoUpdated other than 1 should show rows, not the empty view. Finishing the web view with request code 0 should trigger a list reload. It should also check that the registering method does not double-register when it runs again.